When a group voice call ends because the user's own stream keeps reporting that nothing is being sent, the next call can be cut short as soon as its first weak quality report arrives, as if the old call's streak of weak reports were still counting. A fresh call should start with a clean slate and survive its first weak report. We need a test for the group voice chat screen that covers this sequence, so a leftover streak from one call cannot silently end the next.

The existing tests for the invited group voice chat flow answer an invite through `invitedScreen()`, `reply(...)` and the pickup button, then wait on `kit.callState` or the activity finishing. None of them covers the weak-network hang-up. Per the comment I'm writing alongside the scenario, ten reports in a row with nothing sent end the call. What I suspect is that the consecutive-weak-report count lives somewhere that outlives a call, probably on the call manager or kit. If it is not reset when the call ends, the second call starts already at the threshold. Whether production code currently resets it still needs a look. Either way this scenario should be pinned down.

To drive reports the way the RTC engine does, I fire `onPublisherQualityUpdate` on whatever handler is registered with `ZegoExpressEngine.getEngine()`, reached by reflection on its `eventHandler` field. I use a default `ZegoPublishStreamQuality`, which I expect reads as nothing sent, on stream "r1002", which I take to be bob's stream. Calling the counter logic directly would tie the test to internals and skip the real callback path. Resetting state in test setup would hide exactly the leak I care about.

The test answers a first call, sends ten weak reports, and checks that the activity finishes and the state returns to `CALL_IDLE`, so the first hang-up really came from the weak network. It then opens a second invite. I mute the microphone before pickup so the engine's own first report on bob's stream is a weak one, since the camera is off in a group call. I wait until the incoming view is `View.GONE` and `ZegoRemoteSide.publishingStream()` is non-null. Then I assert the call is still `CALL_ANSWERED` and the second screen is not finishing.